In the live-room online user list fragment, the view model field is named viewViewModel, which says nothing about what it holds. Similar unclear names appear across the live module. We want this field, and the other places it is used, to carry a descriptive name so the code reads clearly. Behavior must stay exactly as it is now.

The fragment gets its LiveOnlineUserViewModel through viewModels() and stores it in viewViewModel. It uses that field in a few places. The room observer calls roomMemberList with the room id, or an empty string when the id is null, and initial = true. The pull-to-refresh listener makes the same call for the last room seen. It also observes loading to drive the refresh spinner and roomLineUserList to submit items to the adapter. The name viewViewModel is confusing because the fragment has a binding and an adapter around it, so "view" suggests nothing useful. I'll rename it after its type, liveOnlineUserViewModel, so it matches the class and the adapter naming. A shorter name like viewModel would be fine in isolation, but the explicit name stays clear if the fragment ever gets a second view model.

This is a pure rename of a private property, so no callers outside the fragment can break. Every reference has to move: the delegate declaration, both roomMemberList calls, and the two observe calls. The empty-string fallback for a null room id and the initial = true flag stay as they are. The same cleanup goes into nearby files with opaque names like isE, single and it1. No new test is needed. Building and checking that the list loads and refreshes as before is enough.